The login-session object is typed as `com.bumptech.glide.manager.s_2`. Its fields `b`, `c` and `d` and its methods `s()` and `z()` give readers and tests no clue what they hold. The session state needs a clear type and member names, so that login checks and logout code are readable, with no change in behavior.

Right now every caller of `LoginStateHolder.loginState` reaches into an object whose type sits in an unrelated Glide package. Callers flip `b` to mark login, and logout clears `c` and writes an empty `user_token` preference. `AccountTestSupport` also clears `d`, fetches the user with `s()` and stores it with `z()`. This test's `reset()` and its force-login case set `loginState.b` directly. The names say nothing, so the login gating in `AIHomeClickListener`, `UserInfoActivity.refreshUserInfo` and the logout paths is hard to follow.

I'm moving the type into `app.speech` as `LoginState`. The fields become `active`, `key` and `data`, and the accessors become `getUserInfo`/`setUserInfo`. I'm renaming rather than wrapping the old object in an adapter, because callers assign fields directly and an adapter would keep the odd names alive. Every reader and writer has to move at once, and that includes `AppUtils`, `ResponseCallback`, `UserInfoCallback2` and the tests. `LoginStateHolder` should probably be checked too, since both `loginState` and `state` are used. Behavior must not change. This test should still show that `startAIHome` with force login goes to `LoginActivity` while `active` is false, goes to `AIHomeActivity` once it is true, and goes to `AIHomeActivity` when login isn't forced. `reset()` has to clear `active` so no state leaks between tests.